The single-canvas slide editor activity no longer builds against the current base classes and the shared slide-editor helpers. Its options-menu override and its page refresh do not match what they call, and helpers it relies on are not imported. It should compile again, with the menu and the slide view refresh behaving as before.

Three things break the build here. First, onOptionsItemSelected takes a nullable MenuItem, but the framework method it overrides takes a non-null one, so the override no longer matches. I will make the parameter non-null. isClickThrottled in BaseSlideEditorActivity accepts a MenuItem?, so passing a non-null item is fine. The existing item?.itemId becomes a redundant safe call that only produces a warning, so I leave the body alone. Second, refreshSlideView calls updateBindings() on the current fragment. That function is probably generic over the binding type now, and its result is unused, so nothing lets the compiler infer the type. I will pass androidx.databinding.ViewDataBinding explicitly.

Third, the file uses checkIfImageComponentsAreHighResolution, getQueueItems and newIntent, which now live as top-level helpers in the data.model and slideeditor packages, so I need imports for them. The call sites elsewhere in this file still need a look to confirm the signatures match. A test should check that the activity compiles, that a throttled menu tap still returns false, and that refreshSlideView still updates the current page and notifies the pager adapter.